In the recharge screen, the helper that clears both payment check marks is named getBackground. It reads like a getter but actually resets the images. It should get a name that says what it does, so the alipay/wechat selection logic is easier to follow and less likely to be misused.

Right now the private method getBackground sets both iv_ck_zfb and iv_ck_wx back to the empty-circle image img_yuanquan. The click handler calls it in the rl_alipay and rl_wechat branches before marking the chosen method with img_zfb_g, and the comment there already explains this reset-then-mark pattern. The name is the only problem. A "get" prefix suggests the method returns something and has no side effects, so a reader could wrongly take the call for a harmless query. Renaming it to resetChecks matches its Javadoc ("复位") and the comment.

I keep the body and the call order exactly as they are, so behaviour doesn't change. The method is private, which means the only callers are in this class. I update both call sites in onClick and should check that nothing else in the class still refers to the old name. There is no new behaviour to test. Compiling is the main check, and a quick manual tap of each option should still show only one check mark.